The Starline screens carry lint warnings for redundant casts and magic numbers that add noise and hide real warnings. In the Starline fragment, view lookups are cast to types the compiler already infers, and the host activity is cast to AppCompatActivity just to reach its support fragment manager, which also keeps an otherwise unneeded import. I want these redundancies cleaned out so the fragment reads plainly and builds without those warnings, in step with the matching tidy-up in the other Starline screens. Hiding rel2 and opening the history and games screens should behave as before.

Right now onCreateView looks up the host's rel2 bar with an explicit LinearLayout cast and the swipe refresh layout with a SwipeRefreshLayout cast. The two history buttons and itemclick each begin a fragment transaction by casting getActivity() to AppCompatActivity before calling getSupportFragmentManager(). The AppCompatActivity import exists only for those three casts. None of this is wrong at runtime, but the IDE flags every cast as redundant, and in a class full of comments about real pitfalls the noise makes the meaningful warnings harder to spot.

The findViewById casts can go because the method is generic over the view type, so assigning to a LinearLayout or SwipeRefreshLayout field or local infers the type. The activity cast is unnecessary because the androidx Fragment's getActivity() already returns a FragmentActivity, and getSupportFragmentManager() is declared there, not on AppCompatActivity. I could instead switch to getParentFragmentManager() or requireActivity(), which the code sort of invites, but that changes which manager or null-handling is used and is a behavioural decision I don't want to fold into a cleanup. Keeping getActivity().getSupportFragmentManager() means the same manager is used and the transactions that add StarBidHisFragment, StarWinHisFragment and StarGamesFragment are untouched. Once the three casts are gone, I can drop the AppCompatActivity import.

One subtle difference: the old cast would have thrown a ClassCastException if the fragment were ever hosted by a FragmentActivity that isn't an AppCompatActivity; without it, that host would simply work. The host probably is an AppCompatActivity anyway, so in practice nothing changes. The rel2 lookup still assumes the host layout contains that id, and the existing comment about it stays accurate. The same kind of tidy-up belongs in the sibling Starline classes — casts in StarGamesFragment and StarSinglePannaActivity, literal 0 replaced with MODE_PRIVATE in the preference lookups, and a boolean compared to true — so the whole area is consistent.

For verification, the class must compile with no unused-import warning, and a quick run should confirm that rel2 is still hidden when the fragment opens, swipe-to-refresh still binds, and tapping the bid history, win history and a list item still replaces the container with the right fragment and back-stack behaviour as before.